The code across the app compares Build.VERSION.SDK_INT against bare integers such as 19, 20, 23 and 26. A reader has to know which Android release each number means, and the numbers are easy to mistype or misread. In this fragment the dialog choice in the user-apps, system-apps and clear tasks depends on such a literal. I want every one of these checks to name the Android version it refers to, with the same behaviour as now on every API level. The checks should read clearly and match the rest of the codebase, where the same cleanup is happening.

In this fragment, three background tasks pick a progress UI by platform level: the user-apps loader, the system-apps loader and the clear task. In onPreExecute each builds an AlertDialog from the progress_bar layout when SDK_INT is at least 26, and otherwise uses a ProgressDialog. The matching completion callbacks, onUserAppsLoaded, onSystemAppsLoaded and onClearFinished, run the same test again to decide whether to dismiss dialog or progressDialog. That gives six checks, all written as SDK_INT>=26.

Nothing is broken, but the literal hides its meaning. Readers have to know that 26 is Oreo. Each show/dismiss pair is also tied together only by typing the same number twice, so a typo in one of them would dismiss the wrong, still-null dialog. I am replacing each literal with Build.VERSION_CODES.O, which equals 26, so the comparison and behaviour stay exactly the same. I considered a helper method or one cached boolean on the fragment. Using the platform constant keeps the change mechanical and matches what the other files in this change do: KITKAT for 19, KITKAT_WATCH for 20, M for 23, O for 26. I also keep the >= form so that the boundary at API 26 does not move.

The other classes get the same treatment, including the isInteractive/isScreenOn split, the write-settings gate, the location provider commands and the NFC service-call numbers. PowerStateReceiver2 additionally mutes streams with AudioManager.ADJUST_MUTE instead of the literal -100. That is not a behavioural change in that class, since ADJUST_MUTE equals -100. I also want to search the rest of the project for any remaining bare SDK_INT literals so the cleanup is complete.

No new behaviour is added here, so the test should pin down what stays the same. On API 26 and above the AlertDialog is shown and then dismissed. Below 26 the ProgressDialog is used. Each task's dismiss path must match its show path right at the 25/26 boundary. A build with lint would also confirm that no numeric SDK comparisons remain in this file.